The background task that loads poll pages stores each page's parse result in a local variable called articleList, even though it holds poll data and not articles. That makes the paging logic misleading to read, especially next to the accumulated pollList. Give the per-page result a name that says it is one page of polls. Behaviour must stay exactly the same.

In doInBackground, one fresh page of results comes from ArticleParser.getPollData, using the prod or QA base URL and "/mobile/poll_0" plus currentPage. That page lands in a local named articleList. A null result marks the end of paging. Otherwise the page is appended to a new copy of pollList, currentPage is incremented, and the copy is returned. The name articleList probably comes from the article-loading code next to it. It hides the real difference here: one variable is the single page just fetched, the other is the running total. A reader can easily mistake which list is handed to the adapter. I'll call the local pollPage, which pairs clearly with pollList.

This is a pure rename of a method-local variable. I'll change its declaration, both assignments in the prod and QA branches, the null check and the addAll call. Nothing outside the method can refer to it, so no other code has to change. The URL building, the null-as-end condition, the copy-before-append and the page counter all stay the same. A test should still pin down that behaviour: consecutive successful pages accumulate in order, currentPage advances only on a non-null page, and a null page stops further growth.